Modifier helpers for padding and sizing are spread across several call sites and behave inconsistently. Padding is reached through HypernovaUiUtils (padSymmetric, padXY, padEdges), ModifierUtils.padSymmetric and Padding.padAll. Width filling is sometimes Padding.fillFraction and sometimes Padding.fillMaxWidth, and fixed widths come from Padding.width. Anyone reading a layout has to remember which helper means what, and similar screens end up calling different entry points for the same job. I want every screen, the access-mode picker included, to apply padding and sizing through one consistent, clearly named set of helpers, with no visible change to any layout.

In the access-mode content composable, padding comes from three different HypernovaUiUtils helpers. The outer column uses padSymmetric with 16 or 0 horizontally and 8 vertically. Each selectable row gets padXY with 0, 8 and a mask of 1. The inner box gets padEdges with 0, 2, 0, 0 and a mask of 13. Full-width rows and the divider ring between items use Padding.fillFraction(modifier, 1.0F), and Padding.sizeIn enforces the 56 minimum row height. That is four differently named helpers for two concepts, and the same split shows up in other files: ModifierUtils.padSymmetric, Padding.padAll, Padding.width, and both fillFraction and fillMaxWidth.

The underlying need is naming consistency. Padding should go through one overloaded Padding.padding, and size operations such as fillMaxWidth and width should sit in SizeModifiers. Padding keeps sizeIn, because every sizeIn call site, including the one here, is left unchanged. One option would be to keep the old helpers as thin aliases. Instead I'm rewriting the call sites directly, because leaving aliases keeps the ambiguity the task is trying to remove.

The main risk is overload resolution. Padding.padding has to cover several shapes without changing meaning. The two-float form is symmetric horizontal/vertical, replacing padSymmetric. The form with two floats plus an int mask replaces padXY, where the mask of 1 probably marks the horizontal value as defaulted. The form with four floats plus a mask replaces padEdges. The single-float form replaces padAll. The (modifier, float, float) symmetric form and the (modifier, float, float, int) masked form must stay distinct, so the row's 0/8 padding doesn't get read as the column's symmetric padding. I'll check that the masks (1, 13, 8, 10) mean the same thing in the new overloads as in the old helpers. I also need to confirm that fillMaxWidth's fraction parameter behaves exactly like fillFraction's at 1.0, so rows and the divider still span the full width.

Beyond this file, every caller of the old names has to move: the text-input and search-field lambda, the removable-item content, the changes view with its width spacers and chip padding, and probably more. I'll search for any remaining uses of HypernovaUiUtils.pad*, ModifierUtils.padSymmetric, Padding.padAll, Padding.fillFraction, Padding.fillMaxWidth and Padding.width. The old helpers can only be deleted once nothing references them. Otherwise the build breaks, or the two vocabularies live on side by side.

For tests, a layout or screenshot check of the access-mode picker should pin the results. The column inset should be 16/8 when padHorizontally is set and 0/8 when it isn't. Rows should be full width, at least 56 tall, with 8 vertical padding. The box should have a 2 top inset, and the divider should appear between items but not after the last one. Similar assertions on the changes-view chip padding (10/5) and the spacer widths would catch any swapped overload arguments.